Unzipping map data in IndoorHelper writes entries to the wrong place when the caller already passes a full directory path. Every entry should land under the directory given, so the rest of the indoor map code can find the unpacked files.

Right now the unzip loop in IndoorHelper builds each target as a File under getFileStreamPath(path), taken from the application context. getFileStreamPath expects a bare file name relative to the app's files directory. Callers probably now pass an absolute directory, perhaps one built from CommonUtil.getAppPath. That path gets resolved a second time, so files and folders end up at a location nobody reads, or creation fails. I want the entries to be created directly under path, for both regular entries and directory entries, by building the File from path and the entry name.

I still need to check every caller of this method. Any caller that passes a bare name would now resolve against the working directory instead of the files directory, so those callers have to pass a full path. Entries whose parent folder appears later in the archive would still fail in createNewFile, and this change doesn't address that. A test should unzip a small archive into a temporary absolute directory and check that the nested files and folders exist at path plus the entry name.